The VideoMasterActivity tests find views in an awkward way. To reach the "Get subscription" entry in the side menu, they walk the whole view tree looking for a matching TextView. They then guess whether to click that view or its parent. The helper uses exceptions to drive its control flow, and elsewhere the test writes fully qualified class names. The test should reach the menu row directly and click it plainly, so a broken menu shows up as a clear failure.

Right now `rowWithText` walks down from the menu container, returns the first TextView whose text equals the label, and throws NoSuchElementException when nothing matches. It loops over children with `runCatching`, so each miss becomes a caught exception. The caller then checks whether the row's parent has click listeners and clicks the parent if so, otherwise the row itself. Because of that guessing, the test does not state which view is supposed to carry the click. A bad layout could still pass as long as the row's parent happened to be clickable.

I expect the rows of `top_menu_items_container` to be direct TextView children that carry their own click listener. So I'd rather search `menu.children` from androidx.core for the first one whose text is "Get subscription", and call `performClick` on it. If a child turns out not to be a TextView, the cast fails loudly. If no row has that label, `first` throws. Both outcomes are what I want from a test. I still need to confirm in the side-menu code that the listener sits on the row itself and not on a wrapper. If it sits on a wrapper, this simpler lookup would click the wrong view, and the test should then target the wrapper on purpose.

While I'm here, I'll change `android.content.Intent.ACTION_VIEW` to the short `Intent`, assuming `Intent` is already imported. The assertions stay the same. The started activity must still be PaywallActivity, and the other-apps click must still produce an ACTION_VIEW intent whose data starts with "market://details?id=".